The shared loading dialog misbehaves across repeated shows and across activities. Every show starts a fresh 30-second auto-hide countdown, and nothing stops the older ones. A dialog shown again soon after an earlier show can therefore disappear well before its own 30 seconds are up. The countdown also fires off the UI thread. Once created, the dialog stays tied to the first activity that showed it, so showing it from another activity fails or shows nothing. Each show should get a full, independent 30 seconds and appear on the calling activity.

Right now `LoadingDialog` keeps a single static `instance`, created on the first show and reused until `dismiss` clears it. Each show also builds an `Observable.intervalRange(1L, 30L, 0L, 1L, TimeUnit.SECONDS)` and subscribes `onTimerTick` to it, but the returned subscription is thrown away. That causes two problems. Timers from earlier shows keep counting, and the oldest one probably hides whatever dialog is current when it reaches 30. And because `intervalRange` emits on a background scheduler with no `observeOn`, `onTimerTick` probably touches the dialog off the main thread.

I'll keep the subscription in a static `Disposable timer`. Both `dismiss` and the next show dispose it before a new countdown starts, and I'll add `observeOn(AndroidSchedulers.mainThread())` so the ticks reach the dialog on the UI thread. I considered keeping a counter or token to ignore stale ticks, but disposing is simpler and actually stops the stale work. For the activity binding, before reusing `instance` I compare `instance.getOwnerActivity()` with the incoming context. If they differ, I call `dismiss`, which probably nulls `instance` (the field comment says dismiss clears it), so a fresh dialog is built for the new context. This also drops a dialog whose activity has since finished.

There is one edge case. If the context is not an Activity, `getOwnerActivity()` is probably null and never equal to it, so every show would recreate the dialog. I need to check how callers pass the context. Disposing twice, in `dismiss` and then again before the new timer, is harmless. Tests should cover three things. Two shows a few seconds apart should keep the dialog up for a full 30 seconds after the second. Showing from a second activity should attach the dialog there. Tick handling should run on the main looper.